Toast calls across the app pass a bare integer (0 or 1) as the duration, so a reader can't tell how long each message is meant to stay up. Each call should name its duration explicitly, while every toast keeps exactly the length it shows today.

In SelectBookDownloadMessageHandler, both the "下载成功" toast and the "请确保网络连接正常…" toast pass the literal 0 to Toast.makeText. Android defines that value as the short duration, so swapping in Toast.LENGTH_SHORT keeps their behaviour identical. The problem is only readability. Lint also tends to flag a raw int in that spot, because the parameter expects one of the named duration constants. I'm keeping this as a plain constant swap rather than wrapping toasts in a helper. A helper would touch every call site in a bigger way and hide what is really a pure readability fix.

The same pattern appears elsewhere: ChangePwdHandler, ConfirmCodeHandler, SelectBookDownloadResultHandler, the list-item and confirm listeners, and more. Literal 1 has to become LENGTH_LONG, as in SelectBookItemClickListener, and literal 0 becomes LENGTH_SHORT. There's nothing new to test. A quick check should confirm that each replaced value matches the old integer, so no toast changes how long it stays visible.